The link card editor sheet reads its shapes from the shape theme through opaque names. The surface uses field `d` of `yb3`, typed `w23`, and the thumbnail clip uses field `c` of the same object. A reader cannot tell which theme slot each one picks, so it is hard to check that the sheet follows the design system or to change it safely. The code should name the shape theme and corner shape types and their slots (large for the sheet surface, medium for the thumbnail) so the intent is clear. Behaviour should stay exactly as it is.

The sheet reads `ShapeLocals.localShapes` from the composer twice, casts each result to `yb3`, and takes one field each time. Field `d`, typed `w23`, is passed as the shape of the `SurfaceComposable.surface` call that hosts the editor. Field `c` is passed to `ClipModifier.clip` on the 180-high thumbnail box. Nothing in the names says which slot of the shape scale these are. The problem is only readability and maintainability. The shapes rendered today are correct.

The types are being given meaningful names across the project. `yb3` becomes `ShapeTheme` and `w23` becomes `CornerShape`. This file has to follow: both imports and both use sites change. I map `d` to `large` and `c` to `medium`. That fits a Material-style shape scale, where a sheet surface usually takes the larger rounding and a thumbnail inside it the medium one. I should confirm the field order in the renamed class before I rely on this, because a wrong mapping would quietly swap the corner radii.

For the thumbnail I call the `getMedium()` accessor, and for the surface I read the `large` field directly. The declaration style of `ShapeTheme` probably differs between those two members, so I will match whatever the renamed class actually exposes rather than force one style everywhere. Adding local helper wrappers here would only hide the theme lookup further, so direct access is the better choice. The other theme reads in this file stay the same, including `LocalColorScheme` for `surface` and `surfaceVariant` and `UpdateChangedFlags.DefaultShape` on the thumbnail background.

Every other file that imports `yb3` or `w23` needs the same update, or the build breaks. A test should pin down that the editor surface still uses the theme's large shape and the thumbnail clip uses the medium shape. A screenshot or semantics check with a custom `ShapeTheme` whose slots have distinct radii would catch a swapped mapping.